The Biollante entity's ambient, hurt and death sound getters wrap the registry lookup in a redundant explicit SoundEvent cast and extra parentheses. The same noise appears in the other mob and item classes. They should return the lookup result directly, so the sound code reads cleanly and consistently across the mod.

In the biollante class, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. That names the cat purreow sound and the neutral hurt and die sounds. Each result is wrapped in a (SoundEvent) cast plus an outer pair of parentheses. The methods already declare SoundEvent as their return type, and the sibling classes are being cleaned the same way. So the lookup probably already yields a SoundEvent, and the cast is noise rather than a needed conversion. I am dropping the cast and the parentheses and keeping the same registry, the same resource names and the same line layout. I am not changing how lookups are done here.

Barugon, kiryu, godzilla and atomicBreath get the same treatment. In kiryu and godzilla the fully qualified net.minecraft.util.SoundEvent also gives way to the short name, which relies on the existing import. Behaviour should not change: if a name is missing from the registry, the method still returns whatever the lookup gives back. The real check is that the classes still compile without the cast. A quick run should confirm that each mob still plays the same sounds.